The options that open when a user taps the menu on an item in the files list or the recent-files list should slide up as a Material bottom sheet rather than appear as a centred alert dialog. The item click handler must keep working with it. The file item model's two name fields are also being renamed. The rename option must still pre-fill the current name correctly: the display name when one is set, otherwise the raw file name, taken from the filtered list while a filter is active. Without these updates the handler no longer compiles.

This listener handles clicks for both `FilesFragment` and `RecentFilesFragment`, switching on a case value. In case 0 it reads `this.bottomSheet` as an `AlertDialog`, then builds the rename prompt. It picks `adapter.filteredFiles` when that list is non-null, otherwise `adapter.files`. From the chosen list it reads `displayName` at `position` and falls back to `fileName` when that is null. The default branch, for recent files, also reads `this.bottomSheet` as an `AlertDialog` and logs to `fragment.analytics` when it is present.

Two things break this code. First, the item sheets are being switched to `BottomSheetDialog`, so whatever stores the dialog in `this.bottomSheet` will now hold that type. I retype both locals and import the Material class. The field declaration and constructor in this class probably need the same retyping, and the call sites that create this listener need a look to confirm they pass the new dialog. Second, `FileItem`'s `displayName` and `fileName` are being renamed to `title` and `name`, and the related rename and details code is moving to those names. I read the renamed fields directly rather than adding a compatibility accessor, because the other readers and writers are switching too and one naming scheme is cleaner.

The logic itself must stay exactly as it is. The filtered list is still preferred when it is non-null, the title is still preferred over the raw name, and the null fallback still reads from the same list. The dot-index handling that decides how much of the name to show is untouched. A test should check that the rename field is pre-filled with the title when one is set and with the raw name otherwise, in both filtered and unfiltered states. It should also check that tapping an option in either fragment still works and dismisses the new bottom sheet.